The layout renderers `renderStyledText` and `renderPanel` are written against names the rest of the UI code no longer uses. The content slot is typed with a project-local ternary function type instead of the standard Kotlin three-argument function type. The default surface color is read from a `current` theme local instead of the local that holds the theme colors. These renderers should compile and interoperate with the shared Compose `Modifier` and `Function3` types, and they should pick up the theme's surface color when no color is passed.

Today both renderers take their slot content as a `TernaryFunction` and refer to `Modifier` without an import. The `Modifier` is probably meant to be `androidx.compose.ui.Modifier`. When bit 4 of `defaults` is set in `renderStyledText`, or bit 2 in `renderPanel`, the color default is resolved by consuming `ThemeLocals.current` and calling `getSurface()` on the resulting `ThemeValues`. The slot type does not match what callers and other composables pass. The theme local name is also not the one that carries the color values, so the default lookup is pointed at the wrong thing.

I import `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function3` and change the `content` parameter type in both signatures. A three-argument lambda then passes straight through without adaptation. I also switch both default-color reads to `ThemeLocals.LocalColors`, keeping the `getSurface()` call and the existing dirty-bit clearing (`-897` and `-113`) exactly as they are. I avoid wrapping `Function3` in a local adapter type, because that would just recreate the mismatch.

Other code changes alongside this. The padding helpers gain a full-width fill and a start/top/end padding overload that always forces the bottom to zero. Those are probably what callers of these panels lean on. Every call site still passing a `TernaryFunction` needs a look. A test should pin down two things. First, with the color default bit set, the surface color comes from `LocalColors`. Second, an explicitly passed color is left untouched.